The saved-work screen can crash when the work folder exists but can't be listed, because the listing comes back null. Its banner ad is also never released when the screen closes. The screen should show an empty list in that case and free the ad when it goes away.

Right now, when file.isDirectory() is true, the screen calls file.listFiles() and loops up to listFile.length. listFiles() can return null even for a directory, for example when it can't be read. In that case the loop throws a NullPointerException. The existing comment already treats a missing folder or a plain file as an empty list, so an unreadable folder should do the same. The least intrusive fix is to add the null check to the loop condition. That keeps the isDirectory() branch as it is and leaves f as the empty ArrayList, and I'll extend the comment to cover this case.

Separately, the activity loads adView in its ad setup but never tears it down. I'm adding onDestroy() to call adView.destroy() before super.onDestroy(). The other ad-hosting activities get the same override. A test should cover three things: an unlistable directory gives an empty f with no crash, a normal directory still lists every absolute path, and finishing the activity destroys the ad view.